The loading-dialog class in the tooltip dialog package is called `c_2`, and its title-update method is `b`. These names say nothing about what they do, which makes every upload-and-submit call site hard to read. Give the dialog type and its title update meaningful names everywhere they are used.

In `PondSubmitHandler`, the submit path imports `c_2` from `com.drake.tooltip.dialog` and builds a `c_2 loadingDialog` from the activity. It then calls `setCancelable(false)` on it before the upload and submit run. The same unclear type is passed into `uploadImagesAndSubmit`, which calls `dialog.b(...)` to show the upload progress text. Nothing breaks here. The problem is only that a reader cannot tell what `c_2` is. I am renaming the class to `BubbleDialog` and the method to `updateTitle`, and I am not wrapping the class in a new type, because every caller uses it directly and the name should say what it is.

The rename has to reach every user at once. That means the imports and constructors in this handler and in `CommentSubmitHandler`, `ComplainClickListener`, `PublishClickListener`, `ClickListener` and `SyriNexActionHandler`, where some sites use the fully qualified name. It also means the `dialogFactory` lambda in `NetLibInitializer` and the parameter type in `uploadImagesAndSubmit`. The interceptor `com.drake.net.interceptor.c_2` is a different class, so I leave it alone. Behaviour should not change: the dialog still cannot be cancelled and still shows the same title strings. The build is the main check, plus a quick run of one submit flow.